The viewBox branch of viewport setup in ElementLayoutContext no longer fits the length API now used across the layout and rendering code. It still holds the pixel sizes from `Unit.fromPixels` as `Unit`. It should follow that API and keep the same viewport sizing: a viewBox of 0 0 200 100 still gives a 200 by 100 viewport.

When an element has a viewBox, this branch reads the animated viewBox width and height. It turns each into a pixel value with `Unit.fromPixels`, stores them in locals typed `Unit` and passes them to `new Viewport(unit1, unit2)`. The viewBox size wins over the parent's width and height. The length types are being reworked across the project, and `Unit.fromPixels` is probably now declared to return a `Length`. If so, the `Unit` declarations here stop compiling or point to the wrong abstraction.

The smallest fix is to declare both locals as `Length` and leave the call and the `Viewport` constructor call alone. I choose this over casting the result back to `Unit`, because a cast would hide the type change and could fail at runtime. I still need to check that `Viewport`'s constructor accepts `Length`, and that any other callers of `Unit.fromPixels` in this class are updated the same way. A test should pin down that a viewBox of 0 0 200 100 gives a 200 by 100 viewport whatever the parent size is, and that the animated value is the one used.